The playing-list screen's touch, click and callback wiring is hard to follow. Its listeners and runnables come from classes with one- or two-letter names (ar, as, at, au, av, aw, ax, ay), and the static helpers they call are named access$5400 through access$6100. The playback event handler takes parameters named str and str2. Nobody reading the screen can tell which helper closes the list, which toggles the sheet, or which reacts to a favorite change. The pieces should get descriptive names so the screen can be maintained, and its behaviour should stay exactly as it is now.

In onCreate, the activity wires img_touch_total so that a touch outside the player closes the list, and img_touch so that it swallows touches. The header toggles the bottom sheet. After the list is hidden, a delayed runnable collapses the sheet again. The favorite button adds or removes the song through playlistManager. Each callback marks the song and posts to the UI thread, which refreshes the icon and calls notifyFavoriteChanged with 7 or 8. Every hop goes through a class like ar or av and lands in a static method named access$NNNN. The comments in the file already say what each one is for. The names don't, and that is the whole problem.

I'll rename each static helper after what it does. access$5400 becomes closeOnOutsideTouch, access$5500 becomes consumeTouch, access$5600 becomes toggleSheet and access$5700 becomes collapseSheet. The four favorite steps become onFavoriteAdded, showFavoriteAdded, onFavoriteRemoved and showFavoriteRemoved. The small classes get names that say their role: PlayingListOutsideTouchListener, PlayingListConsumeTouchListener, PlayingListHeaderClickListener, PlayingListCollapseRunnable, and the favorite callback and runnable classes. In onPlaybackEvent, str becomes data and str2 becomes action. That makes the chain of equalsIgnoreCase checks on the package-prefixed action names readable.

I could fold these helpers into lambdas or anonymous classes inside onCreate and toggle. That would cut out the extra classes, but it changes the structure of every call site and is a bigger change to review. Sibling activities share the same shape: SearchActivityDB has its overlay touch and suggestion fetching, NewMainActivityDB has its consumeTouch, and FragmentActivityDBIDB has its dialog and song-option helpers. Those are being renamed in the same way, so I'd rather keep one consistent pattern of named static helpers with small named wrapper classes across all of them. A later pass can turn them into lambdas if we want that.

The wrapper classes live in their own files, and each forwards to one of these static methods. Each one needs its class renamed and its forwarding call pointed at the new method name. The static methods keep their package-private visibility so those classes can still reach them. I'll need to check that nothing else calls the old access$ names. NewMainActivityDB also defines a consumeTouch, but both are static methods on different classes, so nothing clashes. Parameter names in onPlaybackEvent don't affect the override or any callers.

Behaviour has to stay identical. The outside touch still calls closePlayingList(true) and returns true, and the inner consumer still returns true. toggleSheet still acts only when the state is expanded or collapsed and leaves dragging, settling and hidden alone. The collapse runnable is still posted with a 500 ms delay and still removed in onDestroy. The favorite callbacks still set marked before hopping to the UI thread. The action checks keep the same order and still ignore case.

A test should touch outside the player and confirm the list closes. It should tap the header from both expanded and collapsed and confirm the sheet flips. It should toggle a favorite both ways and confirm the icon updates and notifyFavoriteChanged gets 7 on add and 8 on remove. Finally it should send PLAY, ACTION_LOADING, ACTION_TOGGLE_PLAY and STOP events and confirm the matching UI reaction for each.